CellByType in the cell rendering code chooses how a cell looks by matching on the numeric position of its cell type rather than on the type itself. If the cell type declarations are reordered or a new type is added, every cell can quietly change its appearance, and nothing warns us. The same habit of indexing by raw position shows up in a small flag table elsewhere. I want cell styling tied to the named cell types, so that adding or reordering types is checked at compile time. Rendered output for today's types should stay exactly as it is.

Right now CellByType matches on model.type.ordinal with branches for 0 through 4. Each branch calls CellCard with its own background, shape or colors. Branch 1 is the only one that reads centered, defaulting it to true. Branch 4 uses highlight colors and a trailing arrow instead of the shared CellColors. There is no else branch, so an ordinal outside 0..4 renders nothing. The comment there already admits that reordering the enum silently changes every cell's look. The root cause is that the mapping from type to style lives in integer positions, not in the type.

The fix is to match directly on model.type, importing CellType and naming SURFACE, CENTERED, PRIMARY, SECONDARY and FLASH. I mean these to line up with the current ordinals 0 through 4 in that order. I still need to check the CellType declaration to confirm the order, because a mismatch would change visuals. I prefer this to adding an else branch or asserting ordinal bounds, because those keep the fragile numbering. With a plain enum subject, the when probably becomes an exhaustive match: a new type then fails to compile until someone decides how it looks. While I'm in the function, I'll rename sColors to colors, since the prefix is unclear. I'll also update the comment to say FLASH where it said "Type 4", and drop the outdated comment about a missing else branch. The branch bodies stay as they are.

The same problem exists in FlagTable, which writes values[1] = 1. I'll index it with Flag.DRIVER_NOTES.ordinal and reword its comment. I need to confirm that DRIVER_NOTES really is the entry at ordinal 1 today, so nothing changes in behaviour. A test should render each CellType and pin down its background, shape and colors. It should check that only CENTERED is centered by default and that FLASH shows the arrow with highlight colors. It should also assert that only DRIVER_NOTES is set in FlagTable.